The shared view and string helper class in androidx.activity is named b_2, and its methods are called b, m, g and so on. That makes call sites such as the thank-you screen's close-button binding hard to read and review. Give the class and its methods descriptive names so each call says what it does.

In ThankYouFragment.onViewCreated, the close button comes from b_2.b(rootView, "rootView", R.id.bt_close_thankyou, "findViewById(...)"). That helper null-checks the view parameter, calls findViewById, null-checks the result and returns it, and then a ClickDispatcher(20, this) is attached. Nothing in that behaviour is wrong. The trouble is that b_2.b says nothing, and the same helper class is used by many fragments plus some logging and exception-message code. I am renaming the class to OutlineHelpers and b to requireViewById. Its sibling methods get the same treatment: m becomes concat3 and g becomes concatInt.

I am keeping the call shape and the arguments exactly as they are. The cast to MoeButton, the parameter name "rootView" and the expression string all stay. Behaviour is therefore the same, and the only edits are the import and the method name. Since this is a rename and not a signature change, every file that imports b_2 or refers to androidx.activity.b_2 by full name must change at the same time, or the build fails. A test only needs to confirm that requireViewById still returns the found view and still throws when the id is missing.